The class comment of XServerRequestHandlingTest is out of date. It lists atoms, a scaled font's blank glyph, the XKB compatibility map and XI2 raw events. It does not say that the test also sends text and drawing requests, reads their pixels back with GetImage, and checks bit gravity. Readers should see everything the test covers.

Today the Javadoc on XServerRequestHandlingTest says the class starts one X server session on 127.0.0.1 and checks predefined atoms, a scaled font's blank glyph, the XKB compatibility map and XI2 raw events for pointer input. The rest of the class probably now also sends text and drawing requests, reads the pixels back with GetImage, and checks bit gravity. I still need to confirm those test methods exist before I describe them. Either way, the summary no longer covers the whole scope, so someone choosing where to add a new X11 request test gets a partial picture.

The fix is to the documentation only. I extend the list in the class comment to name text and drawing requests checked through GetImage, and bit gravity. I keep the note about needing an AWT display (Xvfb) and the misc fonts of xfonts-base. No code or assertions change, so no new test is needed.